In the trailer preview screen, the movie branch is chosen only when the item has a trailer id, so a movie without one falls through to the anime or series handling. A movie should always show as a movie, and the screen should also show its title, overview and trailer.

Today the branch checks `movie?.getTrailerId() != null`. Whether an item is a movie has nothing to do with whether a trailer id exists. When it is null, the code drops to the `else if` on `getAnimeFlag() == 1`, and otherwise to series, so the wrong detail view model gets loaded. The nearby comment says the movie branch is chosen by a non-null movie key, but the item exposes a type. So I branch on `getType() == "movie"` rather than on any other field. I still need to check which exact string the data source uses for movies.

Inside the movie branch I also observe `mMovieDetailViewModel.movieDetail` with `SearchDataObserver(this, 4)`, which probably fills in the title, overview and trailer. That needs `movieDetail` to exist on the view model and kind 4 to be handled by that observer, both of which I still need to look at. If `movie` is null, the null-safe call no longer matches "movie", so the `movie!!` in the next branch would throw. That was already true before.

A test should pin down that a movie with no trailer id loads movie details and not anime or series. It should also check that non-movie types still route by the anime flag.